AdViewListener is tied to the banner-specific BannerPaidTrackingListener and its callback names. It should accept any general AdCallback and forward the AdCallback load, fail and click events. Today it also delivers the load event before attaching the default paid-event listener. That ordering means any paid listener a callback installs while handling the load is overwritten afterwards, so the callback's own revenue tracking is silently lost. The listener's paid handling should win.

Right now AdViewListener takes a BannerPaidTrackingListener, keeps it in a field typed AdCallback, and forwards onLoadFailed and onLoaded. In onAdLoaded it builds a BannerAdHolder and calls listener.onLoaded(holder) first. After that it calls view.setOnPaidEventListener(DispatchCallback(view, 0)) inside a try that swallows exceptions. An AdView holds one paid-event listener, so this order replaces anything the callback set during its load handler. A callback like BannerPaidTrackingListener, which probably attaches its own paid listener on load, gets clobbered by the kind-0 DispatchCallback. I'm swapping the order: attach DispatchCallback as the default, then deliver onAdLoaded so the callback can override it. The alternative is to skip the default when a listener already exists, but I'd need a way to read the current listener, and the simple reorder gives the callback the final say. I'll rewrite the comment to match.

I'm also moving to the v3 AdCallback contract. The constructor takes AdCallback, and I forward onAdFailedToLoad and onAdLoaded. BannerAdHolder now comes from addata.NativeAd2.AdmobAd. The click flag moves from LazyStore to InterstitialShowState.adClicked, still set before the click is forwarded. Callers that pass BannerPaidTrackingListener still need checking to confirm it implements the new AdCallback. A test should confirm that a paid listener set inside onAdLoaded is still in place afterwards. It should also check that a callback which sets nothing ends up with DispatchCallback kind 0, and that the load is delivered even when attaching throws.